WalletTest has two small code-quality problems. The store-purchase test opens the "reward" shared preferences with a bare numeric mode of 0, where a named constant would say what is meant. The coin-history test casts the adapter to a raw RecyclerView.Adapter before rebinding a row, which is a needless cast that also draws a raw-type warning. The test's behaviour should stay the same; only the readability of the code should improve.

In storeBuyUnpaidThenPaidCreditsThePackAndCoinHistoryShowsIt, the test enables the banner by writing ENABLE_Banner into app.getSharedPreferences("reward", 0). A literal 0 is the same value as Context.MODE_PRIVATE, so I can use the constant with no change in behaviour. I need to add the android.content.Context import, since the file does not import it yet. I am keeping the commit() call because the test relies on the write being synchronous before login runs, and apply() might not be.

In the coin-history test, the row at position 1 is rebound to position 0 to check that layout_status is hidden on a recycled view. To do that, the code casts history.getAdapter() to a raw RecyclerView.Adapter. getAdapter() already returns a RecyclerView.Adapter, so bindViewHolder can be called on it directly, and dropping the cast removes the raw type. The assertions stay the same, and both tests should pass exactly as before. I don't need a new test for this.